Submitting an edit to an asset's inventory information permanently strips the placeholder image fields (those whose default is "*") from the loaded asset. When a submit fails or the user submits again, those fields have vanished from the screen's data. They should be left out of the request only, while the asset stays intact.

Before serializing the edited asset, the code walks deviceBean's field list backwards and removes every image field whose default value is "*". It then turns the object into JSON with Gson and sends it. The removal happens on the live list that the view model holds. So after one submit, deviceBean has lost those fields for good. If the request fails, or the user edits and submits again, later logic and the next request probably work from this shortened list.

My fix is to snapshot the full list into a new ArrayList before the loop. Right after Gson().toJson produces the payload, I clear the list and refill it from the snapshot. Building a filtered copy of the whole bean, or excluding those fields with a Gson strategy, would work too, but restoring the list keeps the existing loop and touches the least code. The early return when deviceBean is null still comes before any of this. A test should check that the JSON has no "*" image fields while deviceBean's field list, in its original order, is unchanged after submit.